The shifts history screen's view model does not type-check against the shift repository. The repository now returns a nullable wrapper around non-null shift data, but the view model expects something else. The view model's types need to match the repository again so the build compiles, with the list behaving as before.

In HistoryShiftsViewModel the result of repo.getAgentPastSubscribedShifts(refresh) is assigned to a non-null ResultWrapper<Any>. The ShiftRepo interface declares a ResultWrapper<MyShifts>? return, so a null result cannot go into that variable. The fix is to make the local type nullable, ResultWrapper<Any>?. The branch that follows uses an `is ResultWrapper.Success<*>` check, and that check is simply false for null, so the code never dereferences a null wrapper. The null case just skips that branch. What happens to the wait dialog then depends on the remaining branches, which I still need to check.

I am also tightening _updateShiftsList and updateShiftsList from Event<ArrayList<Shift?>> to Event<ArrayList<Shift>>. MyShifts is no longer wrapped as nullable, so its shift list can be typed without nullable elements. The fragment's observer and the adapter probably still declare Shift? and need updating. Wherever the list is built from MyShifts, it probably needs to produce a non-null ArrayList.

A test should check two cases. A null wrapper must not crash. A Success result must post the non-null list.